The sport charts screen no longer builds against the shared activity base class and the cached user profile. Other screens are being moved to the base class's current names for the navigation bar and the default waiting dialog, and this screen still uses the old ones. The sleep breakdown also reads a per-user cycle-length value from the profile that it can no longer rely on. The screen should compile again and keep working as before: the title and "Details" button in the navigation bar, the waiting dialog while data reloads, and the per-cycle sleep breakdown.

Right now the activity uses a `navBar` field in two places. One is `bindServicesIfNeeded`, which assigns it from the navigation bar view. The other is the title block, which sets the title as category plus date, enables the right text, makes it white, and sets it to the details string. `reloadData` opens the dialog through `showWaitingDialog()`. The sleep section reads `sleepCycleTime` from `AppState.getInstance().getCachedUserInfo()` into `dayCycleTime` and passes that value to `SleepAnalyzer.classifySleepStateWithMinutes`. The sibling activities show that the base class now exposes `navigationBar` and `showDefaultWaitingDialog()`, so this file has to follow those renames to compile.

The renames are mechanical. Every `navBar` use here becomes `navigationBar`, and every call to `setNavTitle`, `setNavRightTextEnable`, `setNavRightTextColor` and `setNavRightText` stays the same. `showWaitingDialog()` becomes `showDefaultWaitingDialog()`. The comment on `reloadData` still holds: the dialog opens there, and `refreshUi` or a network failure closes it. I'd rather not add local wrappers that keep the old names alive, because the other activities are dropping them too.

The sleep value is the part I'm least sure of. I plan to feed the profile's `age` into `dayCycleTime`. I'll rewrite the comment so it says age tunes how sleep is split into cycles, and drop the claim that the value also validates the cycle count. I still need to check the signature of `classifySleepStateWithMinutes` and how it uses that parameter, so I know it really expects age and not a length in minutes. If it doesn't, the cycle list and the best-awake counting that follows will be quietly wrong rather than failing loudly. The local variable name `dayCycleTime` no longer describes what it holds, which is worth noting. I also need to consider a profile where age is 0 or unset, because the analyzer may divide by it or loop on it.

A test should pin down three things. The title and the right-hand "Details" text land on the bound navigation bar. `reloadData` shows the default waiting dialog and `refreshUi` dismisses it. For a fixed set of minute data and a known cached age, `classifySleepStateWithMinutes` gets that age and produces the expected cycles, including the zero-age case.